The server smoke probes register their tick listener through a local variable typed with the event-bus interface from Forge's eventbus API package. That ties the probes to that package for no real gain. They should register the same server-tick listener without naming that interface type, and behave exactly as before.

Right now install checks that the phase is "write" or "verify" and builds the probe. It then copies MinecraftForge.EVENT_BUS into a local IEventBus and calls addListener on that local with a lambda taking a ServerTickEvent that forwards to probe.tick. The local exists only to hold the bus for that one call. Its only effect is to force an import of net.minecraftforge.eventbus.api.IEventBus. That import probably causes trouble wherever that interface is absent or has moved, and the probes should not depend on it.

The smallest fix is to call addListener directly on MinecraftForge.EVENT_BUS and drop the import. Keeping a local under some other declared type would just bring the dependency back. OuterLandsSmokeProbe's install has the same pattern, so it gets the same edit. Other callers still need a check for stray IEventBus imports. A test should confirm that both probes still receive server ticks, in both write and verify phases.